When the disk-backed queue holds an entry that is not a valid request, such as corrupted bytes, the background sender stops working. Every valid event queued behind that entry is then never delivered. Sending should skip over a bad entry and keep delivering the rest, so that one corrupt record cannot halt offline reporting for good.

Right now the QueueFileSender loop only catches IOException. An entry that fails to parse as a request probably throws an unchecked exception from Gson or from the request handling. That exception escapes the loop and ends the sender. The malformed entry is already taken off the queue at that point, so the simplest fix is to catch RuntimeException on its own, log it, and carry on with the next entry. The IOException path should instead break out of the loop, since that is a real disk or network failure and not a single bad record. I do not want to validate entries up front, because any parse failure should be handled the same way.

The test builds its own QueueFile in a temp file. It adds a garbage entry followed by a real open-event collect request. It sets the collector to reply with success and starts a QueueFileSender with a short interval. Then it waits for the queue to drain to zero and checks that the collector got an "open" event. That pins down both things at once: the bad entry is dropped, and the sender survives to deliver the good one.